When the reverse geocode finds no place name, the location picker still closes and returns a bogus result to the caller. If the name can't be found, the screen should stay open so the user can pick a location by hand, rather than hand back a meaningless value.

In the notifyLocation path of Labui_LocationActivity, I take the value of LatLongUtils.getLocationName(latitude, longitude), append it to the empty string lc, put lc into the "manual_loc" extra, set RESULT_OK and finish. The lookup can come back null, which the Elvis checks in the DoctorDirectoryActivity callers rely on. Appending null to a String in Kotlin yields the text "null", so the caller probably receives "null" as a location name and the user gets no chance to correct it.

I wrap the whole return block in a null check on location, so a missing name skips setResult and finish entirely and the activity stays up for a manual pick. I prefer this to returning RESULT_CANCELED, which would still close the screen. An empty string from the lookup is not null and would still finish the activity, so that case is worth a look. The DoctorDirectoryActivity variants change alongside, bailing out with ?: return so their field and selection stay unchanged. A test should feed a null lookup and assert the activity does not finish and sets no result, and feed a real name and assert RESULT_OK with that name in "manual_loc".